When a remote participant leaves the channel, their video keeps running. The participant's video should stop when they leave. Each participant's video view wrapper should also be tracked by user id so it can be found later for that user, for example on rejoin or toggle. This avoids leaked streams and stale renders.

Today onParticipantLeft removes the user from renderMapping and forgets the parked views, but it never calls stopVideo on the participant. The render that participant.startVideo(2, 3) began therefore probably keeps going after the user is gone. Clearing the maps alone does not stop it, because the SDK still holds the canvas. So the leave handler should call participant.stopVideo() first, before the mapping entries are dropped.

On the start path, the RKVideoBaseViewImpl is currently built inline and handed straight to videoView.setVideoBaseView, so nothing keeps a reference to it. I want to keep it in a videoViewImpls map keyed by user id. That field probably needs to be declared and initialised if it isn't already. It probably also needs clearing on leave, next to renderMapping, so a rejoin does not pick up a stale wrapper. That still needs checking. A test should check that a leave stops the video and that a rejoin starts a fresh render with a new wrapper.